When saved data fails to decode, the factory silently falls back to a fresh constructor instance. When encoding fails, the failure is silently dropped. Users lose saved state with no trace of why. Both failures should be logged with the codec's error message while keeping the current fallback behaviour.

Right now the decode path calls codec.parse(ops, tag).result() and, if that is empty, calls orElseGet(constructor). That keeps loading going, but the DataResult's error message is thrown away. In the save path, the encode result only feeds a success callback that puts the encoded value into the tag, under "value" when wrapping is needed. An error result leaves the tag without that data, and nothing reports it. The missing data probably shows up only on the next load, as a reset to defaults.

I don't want to turn these failures into exceptions. The comment says an undecodable tag yields a fresh instance, not an error, and saving probably shouldn't crash. So I chain ifError on the existing DataResult, before result() on decode and after the success handler on encode. I log through a LoggerFactory logger named "b7_world/port211". The encode message includes getClass().getName() so the failing type can be identified. The earlier unwrap attempt on value stays silent, because its failure just falls through to the tag parse. A test should feed an invalid tag and check that a fresh instance comes back and that an error is logged.